On the destination screen, if a city that already had banners is refreshed and now returns no banners, the old banners and sections stay on screen and no empty state appears. Also, if the location-based lookup fails, nothing offers a retry. The wanted outcome: an empty banner result always shows the "choose another city" empty state in place of stale content, and a failed location lookup shows a full-screen retry that runs the lookup again.

Right now, when the banner request (api 1) succeeds with a non-empty list, it goes on to requestDestinationInfo. Otherwise it shows the empty-result layout only when bannerList is null. So a city switch or refresh that returns nothing after earlier banners have loaded leaves the old bannerList and pullToScrollView showing. I'll turn that branch into a plain else that clears bannerList, hides pullToScrollView, and then sets the "选择其它城市" empty info. Clearing bannerList matters beyond the display. The api 1 failure path gates its full-screen retry on bannerList == null, so once the list is empty a later failure also gets a retry. The comment there that ties it to the empty-result behaviour is no longer accurate, so I'll trim it.

onFailure ignores api 4 today. I'll add a branch that, while bannerList is null, shows the fail layout with a retry that sets loading and calls getDataByLocation. I'm assuming api 4 is the location request; that still needs a check. Tests should cover three cases: a refresh from non-empty to empty banners shows the empty state with the scroll view hidden, a banner failure after that shows a retry, and an api 4 failure with no banners retries the location lookup.